The "silent notifications" dialog in settings is broken. As soon as it opens, it reports the "always" choice (-1) to its delegate without the user tapping anything, and the 2, 4 and 12 options do nothing when tapped. Each option should report its own duration only when the user picks it, so notifications are not silenced by accident.

Right now onViewCreated calls mDelegate.SettingsNotifSilentDialogFragment_durationClicked(-1) as soon as the view exists. The field comment even says the delegate must be set before the view is created for that reason. The views m2, m4, m12 and mAllways have no listeners at all. So opening the dialog is read as choosing silent-on, which SettingsNotifFragment stores as -1, and the actual buttons are dead. The immediate call has to go, and each view needs to report its own value on a click: 2, 4, 12, or -1 for always. I am attaching the listeners in onViewCreated because that is where the call sits now and the views are presumably bound by then. The other copy of this dialog, the DialogFragment variant, gets the same treatment in its inflate code.

That also relaxes the delegate contract. It now only has to be set before a tap, and I am updating the field comment to say so. This class calls mDelegate without a null check. The other variant guards against a null delegate because the delegate isn't restored on recreation. So a tap after recreation here could still fail, and that deserves a look. A test should check that nothing is reported when the dialog opens, and that each button reports exactly its own duration.